The form plugin tests under the sf package are getting noisy. They repeat near-duplicate asserts, for example checking that the editor closed after returning data, and they list imports one by one. The wanted outcome is shorter, consistent tests that still pin the behaviour that matters, so the suite is easier to read and maintain.

In the data copy editor test, the returndata scenario already asserts the schema combo items, the chosen value and the params column. It then also asserts that the journal's "close" texts equal the form id isc_sf_data_copy_editor. That close check checks the host's close mechanics more than this plugin's logic, and the same kind of check is being dropped from the API function editor test too. So I'll remove it here and keep the single combined assertEquals on items, value and column as the real contract.

With Journal no longer referenced by name, I'll switch the imports to kd.bos.host.* and org.junit.jupiter.api.Assertions.*. That matches the sibling tests being tidied alongside, which also gain wildcards, and it saves churn when later assertions such as assertTrue come in. Host is probably still used elsewhere in the class, so the wildcard covers it. The remaining assertion must still pin "dc1=订单同步(dc1),dc1,org" exactly.